In the multi-select list, an option can show as checked when it was never picked. This happens when its value is contained inside a picked option's value, for example "1" inside "10". Each checkbox should show as selected only when that exact option value was chosen, so restored selections are correct.

In onBindViewHolder, MultiSelectAdapter decides whether a row's checkbox is checked with formData.getValue().contains(options.getOptionValue()). The form value is the selected option values joined into one string, so this is a substring test. Any option whose value is contained in another selected value, or that spans a separator, reads as selected. The existing comment even admits this. The fix is to split the joined value on "," and check for the option value as a whole entry. That fits the joined format better than padding the string with delimiters, and it stays a single line.

I assume the join uses a bare comma with no spaces. The code that writes formData needs a look to confirm that, because a ", " separator would make every entry after the first fail to match. An empty value splits to one empty entry and matches nothing, unless some option's value is itself empty. A test should pin down that selecting "10" leaves "1" unchecked, while "1,10" checks both.